In the help center list, rows get recycled. When a topic with no entries reuses a row that earlier showed a topic with PDF entries, the nested list still shows the old topic's items. A topic with no entries should show an empty nested list.

In `convert`, the nested `item_help_content_rv` only gets a layout manager and adapter when `getSubItems()` returns a non-null, non-empty list. When the list is null or empty, nothing touches the RecyclerView. The row view is recycled, so it keeps whatever adapter the previous binding gave it, and the earlier topic's PDFs appear under the wrong title. The comment says as much: an empty sublist "gets no layout manager or adapter". That holds on a fresh row but not on a reused one.

The fix that fits the existing branch is an else clause that sets the adapter to null. A null adapter leaves nothing to show. I keep the non-empty path as it is. Hiding the view would also work, but then the non-empty branch would have to make it visible again. Clearing the adapter stays local and covers both null and empty lists, and the comment needs rewording to match. A test should bind a row with entries, rebind the same holder with an empty or null topic, and check that the nested list has no adapter. Other adapters in the project with nested lists, such as the order message rows, probably need the same kind of check on rebinding.